EnemyTutorial sets its ship sprite, hit sprite and aura image with bare numbers (116, 217, 119). Nobody reading the code can tell which image each number means, and a number is easy to get wrong. Each one should refer to a named sprite id instead, as the other enemy classes are doing, with the same images shown.

The EnemyTutorial constructor assigns mShipType = 116, mHitType = 217 and passes 119 as the aura image to the Aura. The same cleanup is going through every enemy and boss class, with magic sprite indices becoming named ids in Constants. Enemy5 already uses the green aura name for 119, so I should reuse that name here rather than invent a second one for the same value. Ship type 116 and hit type 217 are specific to the tutorial enemy, so they get their own names.

Nothing else changes. Score, MAX_HP, life, stage and the aura size and rotation stay as they are, and so do the fire-type branches that follow. The risk is a typo in the constant values. A test should check that a freshly built tutorial enemy still reports ship type 116 and hit type 217 and still uses aura image 119.